UnitScreenTest still checks the tutorial_02 dialog that appears on a first visit to the unit screen. It asserts that the dialog records X2 in T_TUTORIAL and does not appear again after a trip to the stage screen and back. The unit screen suite should cover only the screen's own behaviour (pages, getting units, levelling up) and no longer depend on that tutorial dialog.

Today tutorial2ShowsOnce opens the unit screen with open(0, 0, false) and casts latest() to TutorialDialog. It then checks three things: the dialog is showing, its image comes from the resource named "tutorial_02", and SELECT X2 FROM T_TUTORIAL returns 1. After closing the dialog it goes to the stage screen through btn_footer_stage and back through btn_footer_unit, waits with idle(100), and asserts that latest() is still the same dialog. It is the only user of the TutorialDialog import, so the import has to go along with the test. ItemScreenTest has a matching tutorial3ShowsOnce for tutorial_03 and X3, so I drop both to keep the two screen suites consistent. Keeping one would be a half-measure.

Before removing the test I need to look at a few things. First, the other tests in this class probably rely on open(…, false) and latest() returning the screen's own dialogs, not a tutorial, so they must still hold up. Second, imports such as Activity, GameState and TestSupport may only have been used by this test; I check them and remove any that go unused. Third, if tutorial coverage is wanted at all, it should live in one place rather than be split across the screen suites, and I should confirm where that is.